The custom video player has several playback bugs. On one particular player error it restarts the same failing URL over and over instead of reporting the error. The danmaku (bullet comment) refresh keeps firing after the player is reset. The end-of-playback record and statistic are not always saved reliably. The current episode is never found when it is the last one in the album list. Danmaku cache keys for different episodes and time windows can collide. Playback should fail cleanly, stop background work on reset, and keep history, statistics and comments correct.

The error handler in `onError` special-cases code 537067524. It reads `origin_url` from `jzDataSource.urlsMap`, and if that is non-empty it puts it under `URL_KEY_DEFAULT` and clears `isNeedUseCacheUrl`. It then calls `customStartvideo()` no matter what. When there is no origin URL, or the origin URL is the one that just failed, the same source starts again. That probably fails with the same code and loops with no end, and the user never sees an error. I will only retry when `origin_url` is non-empty and differs from `jzDataSource.getCurrentUrl()`. Before the restart I release `mediaInterface` so the old player instance does not linger. In every other case I fall through to `super.onError(what, extra)` and `playPageErrorStatistic(what, message)`, the same way a real failure is reported. Keeping the single fallback, with no retry counter, is enough: once the origin URL is in use, a second failure matches the current URL and ends the attempts.

In the non-album completion path, `super.onCompletion()` runs before `savePlayRecord(0)`. The base completion probably changes player state, and `savePlayRecord` reads `jzDataSource.getCurrentUrl()` and `getDuration()`, so I swap the two calls and save while the state is still intact. The album branch already saves before it posts `PlayNextEvent`.

Inside `savePlayRecord`, `playEndStatistic()` sits at the very end, after all the history-submission branches. I move the `position == 0` check to the top. The end-of-play statistic then goes out first and does not depend on how the local and remote history logic behaves, including any early exit that may be in that block, which I still want to check. The statistic has no bearing on how progress is saved, so the order is free to change.

`reset()` does not cancel `danMuRunnable` on `mHandler`, so after a reset the danmaku poll can still run against a player with no video. I remove that callback just before `super.reset()`. I should also check whether other teardown paths post the runnable again.

The episode lookup loop has the guard `j < albumVideoList.size() - 1`. The loop assigns element `j` itself, not `j + 1`, so the bound only stops the last episode from matching, and `nexCardViewModel` stays an empty new instance. I drop the bound and keep only the vid comparison. Dropping it is safe because nothing indexes past `j`.

The danmaku cache key joins `episodeId` and `start / 300` with no separator. The existing comment's example, album "9", episode 3, start 620, gives "danmu_album_9_32", which cannot be told apart from other pairs. For example, episode 1 in window 23 and episode 12 in window 3 both give "..._123". Adding an underscore gives "danmu_album_9_3_2" and makes the key unique. Entries already cached under the old form are simply no longer hit, which is harmless. I will update the comment to match.

Tests should check the following. Error 537067524 with an empty `origin_url`, and with one equal to the current URL, reports the error and does not restart. A distinct origin URL restarts exactly once. Matching the last list entry returns it rather than an empty model. Cache keys for (1, 23) and (12, 3) differ. No danmaku callback runs after `reset()`. A completion record is saved with the correct URL.